The pick-pack screens draw their refresh ("Atualizar") and back ("Voltar") icons through opaque helpers like `N6_2.c()` and `H5.u_2.e()`. From the code alone you cannot tell which icon is which, and the back arrow may not be the mirrored variant that right-to-left layouts need. The icons should come from the standard Material icon set, refresh and auto-mirrored back arrow, so they are recognisable and match the other screens being moved over the same way.

In `ComposeLambda` each content lambda checks the changed bits and skips when nothing changed. Otherwise it calls `T0_2.a` with an image vector, a content description, a null modifier, the tint `H4.a_2.a`, and flags 3120 and 4. The refresh button gets its vector from `H5.u_2.e()`. Both "Voltar" lambdas get theirs from `N6_2.c()`. Neither helper says what it returns. I'm taking it from context that the first is the refresh glyph and the second a back arrow, but I still need to confirm that against the project before swapping. Other screens such as receiving, integrations, storefront collections and profile are getting the same treatment, so I'll use the same accessors: `RefreshKt.getRefresh(Icons.Filled.INSTANCE)` and `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`.

I'm choosing the auto-mirrored back arrow deliberately, so it flips under RTL layout direction. The non-mirrored filled variant wouldn't flip. I'll leave everything else in the call as it is: descriptions, tint, modifier and the 3120/4 flags. The `N6_2` import goes away. `H5.u_2` is referenced by its full name, so it needs no import change, and whether other code still uses it needs a look. The Material icons dependency must be available to this module. A test or screenshot check should show that the refresh icon still renders with "Atualizar" as its description, and that both back buttons show an arrow labelled "Voltar" which mirrors when the layout is right-to-left.